Nearby doctor search sends malformed coordinates on devices whose locale uses a comma as the decimal separator, for example "39,90420" rather than "39.90420", so the server cannot read them. Coordinates in request URLs should always use a dot, whatever the device language.

Right now buildUrlQuery in SearchNearbyDoctorOperation formats latitude and longitude with %.5f under Locale.getDefault(). Under German, French and many other locales, %.5f writes a comma as the decimal separator. The la and lo parameters then reach the server in a form it probably rejects or misreads. The comment claims 39.9042 becomes "39.90420", but that only holds in dot-decimal locales. The keyword is encoded separately with URLEncoder.encode, so it is unaffected.

The fix is to pass Locale.US to String.format, which keeps five-decimal precision and always uses a dot. I'll also update the comment so it says the result is the same in any locale. I could instead build the numbers through a DecimalFormat or with Double.toString. DecimalFormat is heavier than needed here, and Double.toString would lose the fixed five digits. The same bug exists in GetNearbyHospitalOperation's query and in the geo: URI that NearbyPharmacyFragment builds, so those get the same treatment. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and assert that buildUrlQuery returns la=39.90420 with a dot.